The Languages settings list titles each row with the language's name, followed by a second name in parentheses when the two differ. The field holding that second name is called the native name, but it probably holds the English name. The naming should match what it holds, so that nobody fills in or reads the data wrongly.

Right now the row title in the Languages sheet starts as lang.name. It gets " (" + lang.nativeName + ")" appended only when the two strings differ. The settings test reads the same way: it taps the Spanish row by name plus the parenthesised second name, and it finds the English row by "English" alone. So the parenthesised value is probably the English rendering, and the field name misdescribes it. I will rename the field on Language, and its constructor parameter, to englishName. I will also update the comment in the settings page. I considered swapping which value appears where, but that would change what users see. The display is right; only the naming is wrong.

The compiler will flag every reader of the old name, which includes the settings test. Constructor calls pass the value by position, so the language definitions probably need no edits, but I still need to check that each one supplies the English name third. The test should keep tapping name plus parenthesised englishName to toggle Spanish, and it should keep finding English by its bare name.